The trio model classes are cluttered with redundant casts. Constructors pass `this` through an explicit upcast to TrioObject. Setters box primitives with explicit `(Integer)` or `(Boolean)` casts, and some literals are wrapped in `(int)`. None of these casts changes behaviour, but they make the classes hard to read and review, and they hide the comments that explain what matters, such as struct numbers having to match. I want these classes to read as ordinary idiomatic Java, and I want their runtime behaviour to stay exactly the same.

In BodyList today, `__hx_ctor_com_torvatro_core_trio_BodyList` passes `__hx_this` to the TrioObject initialiser wrapped in a `(TrioObject)` cast. BodyList already extends TrioObject, so that upcast is implicit and the cast adds nothing. Each setter does the same kind of thing: `set_overshoot`, `set_anchorIndex`, `set_anchorSubstituted`, `set_isBottom` and `set_isTop` write `Integer x = (Integer)(_v)` or `Boolean x = (Boolean)(_v)`. Assigning a primitive to a wrapper-typed local autoboxes anyway, so I can simply write `Integer x = _v`.

I'm keeping the typed local `x` rather than inlining `_v` into both calls. The comments in set_overshoot and set_anchorSubstituted say the value is boxed before auditing and storing, and a single local keeps that true in a visible way. Autoboxing goes through `Integer.valueOf` and `Boolean.valueOf`, which is what the explicit cast compiled to. The stored types and the object identity therefore stay the same.

The struct number 254 and the field indices 29–33 stay as they are. The same cleanup applies across the sibling classes: Asset, Tag, TimeChannelOfferSearch, BodyOnlySource and BodyOfferSource. In Asset the setters pass `val` straight to both calls. That boxes twice, but Boolean boxing always yields the canonical instances, so both calls probably still get the same object there. For Integer values outside the small cached range, the two calls probably get equal but distinct objects, and I should check that `auditSetValue` doesn't compare by identity. No behaviour should change. A test should set each field and read it back, checking that mFields holds an Integer or a Boolean with the right value and that the constructor still registers struct 254.